Several view-binding classes, including the payment screen's, refer to a debouncing click listener by a name the ButterKnife library does not provide, so they do not build. They should use the library's real debouncing listener, keeping the protection against double taps, such as a double tap sending two payment requests.

PayActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it for the tv_submit click, overriding doClick to call target.onViewClicked(). ButterKnife's internal package names this base class DebouncingOnClickListener, so the import and the anonymous subclass point at a type that does not exist. Here I only need to rename the import and the superclass. The doClick override and its body already match that class's abstract method, so the debouncing behaviour the comment describes stays as it is. Writing my own throttle would duplicate what the library already supplies.

The same wrong name shows up in the other binding classes, such as FareDetailActivity, FilterOrderPop, InsuranceDialog, SelectCouponActivity, AddressActivity and SplashActivity, and some of them also call unclear single-letter Utils methods. All of them need fixing together, or the module still fails to compile. A test should check that the module compiles and that a rapid double tap on tv_submit calls onViewClicked only once.